In the job list, a row that scrolls out and is reused for another job keeps the previous job's highlights. Red text marking fields the office changed shows up on a job that was not changed, and some background colours and EWC labels carry over too. Each row should show only its own job's state, or drivers are misled.

The adapter recycles row views but sets colours only when a condition matches. alertChanges turns the text of changed fields red and never sets it back. The switch on getDelCol has no default, so an unmatched job type keeps the old background. In the simple layout, EWC labels that were hidden are never shown again. Separately, getPda_Status() is dereferenced without a null check, and in walkaround mode the timeslot is appended a second time. The cure is the same each time: every path writes its own value, so text goes back to R.color.text_color, the background is cleared in a default case, and labels are set visible or gone explicitly. This is more reliable than skipping recycling. I also compare "C" and "T" with the literal first so a null status cannot throw.

The test needs a real recycle. With the simple layout on, I load jobs 111 and 112. The office then updates 111's surname and marks it 'R' again. I fetch from the drawer and wait until row 0 reports changes "SURNAME". Its item_line2 should be holo_red_dark. Passing that same view back in for position 1 should give text_color.